The repository classes now sit in a shared `repository` package, and `GemeindeRepository` exposes its data access as `source` rather than `service`. The function that loads all Vorlagen for a Gemeinde must still fetch the Gemeinde by number and keep working after this reorganisation.

`UpdateAlleVorlagenForGemeindeContinuation` gets the singleton with `GemeindeRepository.getInstance(viewModel.getApplication())`. It calls `gemeinde(gemeindeNummer)` on the repository's `service` property. If that returns a value, it moves on to the wahlen repository and loads the Vorlagen, using `noCache()` from the passed `LoadState`. The file has no import for `GemeindeRepository`. The repositories are being moved into one `repository` package, and a sibling file already switches from `canton.CantonRepository` to `repository.CantonRepository`. So I add `import repository.GemeindeRepository` and change the call from `.service` to `.source`.

I keep the surrounding flow as it is: the null-safe `let`, the try block and the `noCache` handling. Other callers of `GemeindeRepository.service` probably need the same rename, so I should search the project for them. A test should check that a known `gemeindeNummer` still resolves through `source.gemeinde` and produces Vorlagen. It should also check that a null result skips loading without throwing.